The export step in the wizard can hang: the child command's standard output is never read, so heavy output can block it before it exits. Separately, an "[ERROR]" line without the usual "  - " separator crashes the parser instead of being reported. Both need fixing so exports finish and errors surface.

Right now ExportFilesPage starts the ProcessBuilder and reads only p.getErrorStream() line by line, looking for "[ERROR]" and "DEST_DIR:" markers. Stdout is never drained, so if the child writes enough to fill the pipe it probably blocks and never finishes. One option, as the other wizard pages do, is to discard stdout. Here, though, I'm not certain which stream the tool writes its markers to. Merging stderr into stdout with redirectErrorStream(true) and reading getInputStream() drains both streams on one thread, and marker lines reach the parser from either stream. Discarding would lose them if they ever move to stdout.

The error parsing takes line.split("  - ")[1], which throws ArrayIndexOutOfBoundsException when the separator is missing. I'll split with a limit of 2, so text after the first separator stays whole even if it contains another "  - ". When there is no separator, the whole line becomes the error. As before, only the last error line is kept. Tests should pin down three things: an error line without a separator yields the full line, one with several separators keeps the whole remainder, and a child with large stdout output still completes.